The competition detail screen and its neighbours carry a lot of noise that static analysis keeps flagging: fully qualified calls to `Sharing` where the short name works, throwaway local variables that are returned immediately, and explicit casts around seconds-to-milliseconds conversions. The date-formatting code is also wrapped in long comments that explain those casts. I want this code tidied so it reads plainly and the warnings go away. Nothing that users see should change: share texts, share targets and displayed dates and times must stay exactly as they are now.

In `CompetitionDetailActivity`, the three share handlers build the text as group name, competition name and a formatted time. They then call `com.talneren.sochi.Sharing.shareFacebook`, `shareVk` and `shareTwitter` by their fully qualified names. `getCompetitionTimeString` casts `cc.timestamp` to long, multiplies it by 1000, formats the result with "dd.MM HH:mm" in the default time zone, and stores it in a local `time` before returning it. The same `(long)` cast pattern appears in the news adapter, the competition list adapter, another competition view and `NewsDetailsActivity`. The news adapter's date header, the competition list adapter, the other competition view and this activity each have a comment about int overflow.

The plan is to use the short name `Sharing` and return `dateFormat.format(dateHeadDate)` directly. I also want to drop the cast and cut the comment down to the point that timestamps are in seconds. The old comments show the casts were there because the fields were, or were treated as, int. At values around 1,400,000,000, an int multiply by 1000 would overflow. So I may only remove the cast where the timestamp field is really long. I will check `Competition.timestamp`, `News.publication_timestamp` and the date header's `timestamp` in the model classes, and change them to long as part of this cleanup where they are not already. Without that, the simplified expression silently produces wrong dates. I will also check that `Sharing` resolves by its short name from this activity, either through the same package or through an import.

I prefer a plain `timestamp * 1000` on a long field over keeping the casts. Once the field is long, the cast is exactly the redundancy the analyser reports. Keeping it would leave the code claiming a danger that no longer exists. Adding a helper for seconds-to-Date conversion would be tidier across files, but it is more than a warning cleanup calls for. The sibling files get the same kind of treatment: inlined returns, a plain string tag instead of `new String`, no unnecessary escapes inside single-quoted HTML, and a boolean expression in place of a `? true : false`.

A test should pin down the output of `getCompetitionTimeString` for a realistic timestamp such as 1,400,000,000 seconds in a fixed time zone. Values above 2,147,483 seconds are the range where an int multiply would go wrong, so the expected date there catches any regression in field type. A second check should confirm that the share text keeps the form "group: name dd.MM HH:mm".